The RPC header exposes the 32-bit value it reads after the auth length as a "sequence number", yet every caller uses it as the call id that matches requests to responses. The name misleads anyone reading request dispatch or bind handling, so the header, its callers and its test should all call it what it is.

In PduConnection, requests are dispatched either to OxidResolver.exportRegistry.scheduleRequest, when an object UUID is present, or to OxidResolver.instance.handleRequest. Both get rpcHeader.getSequenceNumber() in the slot that identifies the call. BindRequest already stores that same value in a field named callId. So the header field is misnamed: it is the call id written and read in the common header, not a sequence counter. Nothing is broken; this is a naming fix so that the header and its users agree.

I am renaming the field, the getter and the constructor parameters in RpcHeader to callId. Keeping the old getter as an alias would leave two names for one value, so I won't. Every caller has to switch: both dispatch calls here, BindRequest.readBody and RpcHeaderTest, plus any other users I still need to find. Behaviour must not change. The header still skips writing the field for the one packet type it checks, and reads still use readUInt32. The test should keep checking that the parsed value, 42, comes back through getCallId.